The country picker's request code is the bare literal 18. It is copied into every screen that launches SelectCountryCodeActivity and checks the result in onActivityResult, and nothing ties the copies together. We want one shared definition so launch and result checks cannot drift apart across screens.

Right now ChangePhoneActivity launches the picker with SelectCountryCodeActivity.launch(this, 18). Its onActivityResult then tests requestCode == 18 together with RESULT_OK before it reads countryName and countryCode. A comment asks that the two 18s be kept in sync by hand. The same pair shows up in login, register, forgot-password, invite, add-user and the WeChat and Alipay verification screens. LoginActivity already branches on other request codes in the same method, so a shared code that gets mistyped or collides fails silently there. I'll define a public constant on SelectCountryCodeActivity. The picker owns the contract, so that is where it belongs, and the Kotlin AddUserActivity can read it too. A per-activity constant would just repeat the problem.

I'll point every launch and every check at that constant. Comments that mention "18" need rewording so they don't state a number that now lives in one place. Behaviour must not change: the value stays 18, and the RESULT_OK and extras handling stays as it is. Since ChangePhoneActivity keeps the "+" in the displayed code, that stays too. A test could launch the picker, return RESULT_OK with extras, and check that the region label updates. A cancelled result or a different request code should leave the label alone. I also need to check the further files I haven't edited yet for any leftover 18s.